When a socket message arrives with a sequence number that is not in `seqList`, the handler in `HeMexican` crashes with a NullPointerException. This happens while it decides whether to post the result to the RxBus or to parse the payload and fall back to local product data. Unknown or already-cleared sequence numbers should be handled gracefully instead of crashing: they should fall through to the generic handling path. This matters because a stray or late reply currently kills processing.

Today the message handler calls `seqList.get("" + param)` and immediately invokes `.equals(...)` on the result. It does this once to choose between the RxBus post and JSON parsing. It does it again in the fallback chain that picks `getPositionItem`, `getPendingItem` or `getRecentItem` from `ProductManager` when parsing fails or the item is empty. If the map has no entry for that sequence key, `get` returns null and the first `.equals` throws. This probably happens for a reply whose sequence number was never registered or was already removed.

The least invasive fix is to flip every comparison so the constant `PairDecoder.decode("", "")` value is the receiver and the map lookup is the argument. A null lookup then simply compares as not equal. The first check goes to the parsing branch, and the fallback chain reaches its final `else`. I prefer this to wrapping everything in a separate null check or using `Objects.equals`. It keeps the branch structure and ordering exactly as they are and changes only the null behaviour. It also matches the style the other affected files probably need. One assumption remains: `PairDecoder.decode` must never return null itself, and I still need to confirm that.

Other call sites that dereference `seqList.get(...)` the same way, in this class and in sibling handlers, need the same treatment. The log line above these checks only concatenates the lookup, so a null there is harmless. A test should feed a message whose `param` is absent from `seqList`. It should check that no exception escapes and that the handler takes the non-RxBus path and the final `else` fallback. A second case should confirm that known sequence values still route exactly as before.